The schedule time picker, the bottom dialog for choosing a start and end time with date, hour and minute wheels, does not come up properly. Its buttons and pickers are not found when it is built, so it probably crashes or shows nothing usable. Consultants need it when adding busy time or arranging a video chat, so it should open and work.

In `initView(view: View)` the dialog finds every child through its own `findViewById`: `tvCancel`, `tvDeter`, the start, end and time-zone labels, `datePicker`, `hourPicker`, `minutesPicker` and `tvChooseTimeRange`. That searches the dialog's window. The method is handed the inflated layout as `view`, so `BaseBottomDialog` probably calls `initView` before that layout is attached to the window. If so, the lookups return null. The fields are then used at once, for example `tvCancel.setOnClickListener`, so the dialog fails during setup. I still need to check the exact order inside `BaseBottomDialog`.

The narrow fix is to look everything up on the `view` parameter, which holds the layout no matter when it is attached. I could instead move `initView` after `setContentView` in the base class. That would change timing for every subclass, though, and the signature already suggests lookups are meant to go through `view`. I should check other `BaseBottomDialog` subclasses for the same pattern. A test should start a consultant screen that opens this dialog, such as `AddBusyTimeActivity`. It should check that the dialog shows, that start and end times can be picked and confirmed with `tv_deter`, and that `tv_cancel` dismisses it.